When the server sends an error response whose body has no error code, the app crashes instead of showing an error. In PaymentLauncher's three error paths, and in the same "504" check repeated across many screens, a missing code throws a NullPointerException. The app should not crash. A missing code should be handled the same way as any other non-"504" code, and a real "504" should still show the connection dialog.

In each of the three failure branches of PaymentLauncher, the response object is deserialized into an IpayError. The code then calls errorObject.getErrorCode().equalsIgnoreCase("504") to decide whether to show the internet-connection dialog. Gson leaves a field null when the JSON omits it, so a payload with no errorCode makes that call dereference null and throw. I fix this by reversing the comparison to "504".equalsIgnoreCase(errorObject.getErrorCode()). equalsIgnoreCase returns false for a null argument, so a missing code falls through to the existing else path. That matches how a non-"504" code is handled, and the behaviour for "504" itself does not change.

I could add an explicit null check or a shared helper. The reversed literal is a one-line change that keeps each call site readable, and it is the same fix I apply to the other activities and fragments with this pattern. AdListFragment's negated check needs the same care. There, a null code now counts as "not 504". The fix does not cover errorObject itself being null, for example from an empty body. I'll note that this still needs a separate look. A test should feed an error payload with no errorCode and assert that no exception is thrown and the non-connection path runs. It should also check that "504" in any case still opens the connection dialog.